The popup menu in the video list builds its themed context from `a.a.m.e`, an unreadable class name that could break whenever the library or build changes. The menu should still show with the MyPopupMenu style, but through a stable, readable context wrapper.

Right now `showPopupMenu` wraps `activity` in an `a.a.m.e` instance with `R.style.MyPopupMenu` and passes that to the AppCompat `PopupMenu`. The comment already says what this is for: a theme-wrapping context. The class name itself is unclear and tells a reader nothing, and nothing promises it will keep resolving. AppCompat already offers `androidx.appcompat.view.ContextThemeWrapper`, which takes a context and a style resource. I'll use that with the same two arguments and add the import. I prefer it to the platform `android.view.ContextThemeWrapper` because the popup is the AppCompat `PopupMenu`, so staying in the same library makes sense.

Nothing else in the method needs to change. Because the same odd naming may appear in other files, those probably need a look too. A test should open the popup from a list item and check that it inflates without crashing and shows the MyPopupMenu styling.